In the assistant reward screen, two local variables have meaningless numbered names: `alipayAccount1` in the reward item click handler and `intent1` in the unbind button branch of the click switch. This makes the code harder to read and review. Give them names that say what they hold, without changing any behaviour.

In the adapter's item click listener, when a reward's status is 0 (claimable), the handler reads the logged-in user's Alipay account from `UserUtils.getLoginInfo().getThirdacntinfo()` into `alipayAccount1`. If it is empty, it shows a "bind Alipay first" toast and returns. The "1" suffix suggests a name collision, but it tells nothing. I'll call it `currentAlipayAccount`, because it is the account currently bound to the logged-in user. In the `btn_unbind` case, `intent1` exists only because the case just above already declares `intent`, and both share the switch's scope. `unbindIntent` keeps the names distinct and says what the intent is for.

This is a pure rename. The emptiness check, the toast text, the `updateType` extra of 0, the target `UpdatePassWordActivity` and the request code `REQUEST_CODE_UPDATE_ALIPAY_ACCOUNT` all stay as they are. I still need to check that each old name is used only within its own block, so no other reference breaks, and that the new names don't clash with any field. No new tests are needed. Building the project and clicking through both paths once is enough.